In the adapter's "load more comments" request, the endpoint URL is first copied into a throwaway local variable and then passed to the POST request. This adds clutter and no value. The request should read its URL directly, with no change in behaviour.

Right now the click handler builds newsMap with mobileid and data, then copies Constant.upVedioComment2 into a final local, upVedioComment2, used only once as the URL argument of the JsonObjectRequest. Nothing else in the visible code uses that local. The final copy probably dates from a time when the value had to be captured by the anonymous Response.Listener. Even so, a static constant can be reached from the inner class directly. The extra name just duplicates the field and makes the reader check whether the two differ.

I'll inline Constant.upVedioComment2 into the constructor call and drop the local. That is the smallest change. Keeping the local and renaming it would still leave an indirection that does nothing. The method, body and listeners stay the same, so no other code needs to change. A test, if any, only needs to confirm that the request still POSTs to the same endpoint with the same JSON body.